The single-threaded task queue that AppConfig uses to fetch the OAID off the main thread has unclear names. Calls like b.a().a(...) do not say what they do. The queue's names should describe its role so callers and tests read clearly. Its behaviour must stay the same.

Today AppConfig hands a Runnable to b.a().a(...) so that OaidManager.getOaid2 runs off the main thread. The queue runs its tasks in order on one worker thread. When the queue empties, the worker reference is cleared, so the next task starts a fresh thread. QueueTest depends on this and polls the field b.a().b until it is null. None of that is visible from names like a and b, which is the whole problem.

I am renaming rather than adding aliases, because aliases would leave two names for one thing. The singleton becomes WorkerQueue.getInstance(), enqueueing becomes add, and the thread field becomes worker. The loop that drains the queue gets its own class, Worker, and a clearWorker helper resets the reference. The worker and tasks fields stay package-private so QueueTest can still read worker. Every caller has to switch over, including AppConfig, OaidTest's drainQueue, QueueTest, and probably other call sites that still need a look.

The tests should confirm three things: queued tasks run in submission order on a single thread, worker returns to null once the queue drains, and a task added after that still runs on a new thread.